The reloading recommend list fragment no longer fits the shared list/fragment base it extends. That base now passes loaded pages as a read-only list and exposes a different view-setup hook. The fragment should compile against it again and keep setting up its staggered two-column grid and adapter as before.

The fragment overrides onPageLoaded with a MutableList<ReloadingMultitypeBean> parameter. It also does its RecyclerView setup in initView, where it calls super, sets a two-span vertical StaggeredGridLayoutManager and attaches mReloadingRecommendAdapter. The base contract this fragment implements probably moved to a read-only List for page data and renamed the setup hook to onViewReady. So both overrides fail to match, and the setup could silently stop running if the old name were kept as a plain method. The same kind of API tidy-up is visible in the preview adapter, where getData becomes a data property.

The smallest correct fix is to change the parameter type to List and rename the override, still calling super.onViewReady() first. I should not widen the base signature back to MutableList. I need to check that the body of onPageLoaded never mutates reloadingMultitypeBeanList. If it does, it has to copy the list first. Other subclasses of the same base probably need the same rename. A test should confirm the grid layout manager and adapter are attached once the view is ready, and that loaded pages still reach the adapter.